The network tasks call AppLog.debug and AppLog.error. The logging helper now exposes logDebug and a logError that also takes a throwable, so these calls have to be moved over. Otherwise the tasks won't build against it, and their request, response and failure logging stops working.

DealsTask logs at three points. It calls AppLog.debug with the request URL before queueing the ApiJsonRequest, and again with the response JSON in onResponse. In onErrorResponse it calls AppLog.error with the VolleyError's localized message. The logging helper's API is now logDebug, plus logError, which takes a tag, a message and a third throwable-like argument. I'll move each call over and keep the tag as the class's simple name and the messages as they are now.

For logError I pass null as the third argument instead of the VolleyError itself. The other Volley tasks (BookingSlotTask, SlotTimingsTask, ApplyCouponTask, and others) are getting the same null treatment, so the log output stays the same everywhere. Passing the error would probably add stack traces, and that is a separate decision. The same rename is needed in every remaining caller, so I still need to search for any that are left. Nothing here changes behaviour: loading is still cleared and result still receives the DealsResponse. The test only needs to check that the project compiles.